The generated binding classes set TextView text through the app's own TextBinder helper, which goes by several method names (setText, bindText, setTextValue). BarrierLabelBinding and its sibling bindings should set text through the standard data binding text adapter instead. Then text binding behaves the same everywhere, and the in-house helper no longer sits in every binding's text path.

In BarrierLabelBinding's executeBindings branch, the title, suffix and base label views get their text from app.core.TextBinder.setText, called with values that may be null. The sibling bindings reach the same helper under different names: bindText in TextBinding3, TextItemBinding and ImageItemBinding, setTextValue in TextLabelBinding. I want every one of these calls to go to TextViewBindingAdapter.setText from androidx.databinding.adapters. That adapter takes a TextView and a CharSequence, so the String and Spanned values in these bindings pass in as they are. I also add the DataBindingComponent import the way the other bindings do, even though this file does not use it yet.

I leave the image-loading dispatch and the ViewUtils3 divider dispatch alone, so only the text calls change. The dirty-flag masks stay the same, so text is applied on the same passes as before. Null text still goes to the setter. A test should bind a MarketPair with a null name and a null suffix and check that noteTitleText and noteText end up empty. It should also check that rebinding the same text does not disturb the view, since the adapter probably skips setting text that has not changed. Whether TextBinder still has other callers needs a look before anyone removes it.